StructureSetBaseType cannot initialise its schema type, because the handle it asks the compiled type system for no longer matches the generated schema classes on the class path. Until the interface resolves its type again, no member of it can be used. The related SDMX interfaces have the same mismatch.

StructureSetBaseType sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and then calling resolveHandle with "structuresetbasetypeab88type". The comment above that call says the handle must stay in step with the compiled schema classes. The type system now carries different handle suffixes, so this lookup no longer matches and probably breaks initialisation of the interface. I'll point it at "structuresetbasetype161etype". Only the handle changes; the type-system name and the rest of the declaration stay the same. I won't add a lookup by qualified name or any other workaround, because every generated interface in this package uses a literal handle, and this one should follow the same pattern.

Several other interfaces need the same fix with their own new handles: StructureSetType, ItemWhereType, ProcessQueryDocument, URNReferenceType and more. If I update them together, the whole set agrees with the regenerated system. A test should load each of these interfaces, check that `type` is non-null, and check that StructureSetBaseType.type names the expected schema type. The StructureSetType and StructureSetBaseType types should also stay related as subtype and base.